The naming around daily logs and the repository is unclear. The `weight` field on `DailyLog` does not say that it holds body weight, and `insertDailyLog` repeats a type that its argument already carries. I want clearer names across the code base, with no change in behaviour, so that the wellness and log code is easier to read and maintain.

In ReadinessFragment3, the done handler builds a DailyLog from the ratings and the biometrics. It then passes that log to the repository's `insertDailyLog` before it starts WorkoutActivity. Further down, a loop reads `hrv`, `rhr`, `weight` and `bodyFat` from each DailyLog and treats a 0 reading as not recorded. The field is being renamed to `bodyWeight`, and the repository insert is becoming a plain `insert`. Every reader has to follow. This fragment is one of them, along with ReadinessFragment2, DailyScoreChart and the DAO that binds column 14.

I keep the local variable `weight` as it is. The rename is only about what the field means, and the zero-means-missing logic stays untouched. The DailyLog constructor parameter is still named `weight` and now assigns to `bodyWeight`, so the positional call here does not change. Nothing new should be tested beyond what already exists. A check that a log inserted from this screen reads back the same body weight would confirm that the DAO binding and the field line up.